The fan settings screen misbehaves in three ways. After leaving the dashboard, it keeps reacting to fan notifications from the headset, so coming back can show a speed the user never saw change. A fan notification that arrives while the speed sheet is open handles that sheet off the main thread. The remembered "last speed" can hold the requested value rather than the speed actually applied. Wanted: a paused dashboard ignores fan events and shows the device's real speed on return, the open sheet follows changes correctly, and the remembered speed matches what was applied.

In the speed-setting path, the presenter works out `finalNewFanSettings`. In one branch it is taken from `device.supportedFanSpeed` by matching `device.lastNonFanOFF`, so it can differ from the `newFanSettings` that was asked for. The code then stores `newFanSettings` in `lastFanSpeedSettings`, and skips that only when the request is OFF. The remembered value can therefore disagree with what was sent. I'll store `finalNewFanSettings` and test it against OFF instead, so the "remember unless it turns the fan off" rule applies to the resolved speed. This also covers the case where the request isn't OFF but resolves to OFF.

`onCharacteristicNotify` launches on `Dispatchers.Unconfined`, so its body runs on the Bluetooth callback thread. `updateByFanSpeedUX` already moves its own work to Main. The `lastBottomSheet` handling does not: `isVisible`, `dismissAllowingStateLoss` and `changeIndex` all touch a fragment from the wrong thread. I'll wrap that block in `withContext(Dispatchers.Main)` and check `isVisible` inside it, because visibility can change between the thread hop and the check. I could switch the whole launch to Main, but the parsing and logging don't need it, and `updateByFanSpeedUX` already handles its own dispatch, so a local hop is the smaller change. The empty catch also swallowed every failure without a trace, so I'll print the stack trace.

The presenter registers as a Razer data listener on `adapterByActiveAudioDevice`, probably when the view resumes, but nothing removes it when the view pauses. Notifications then keep driving a view that isn't in the foreground. I'll override `onPause`, call `super`, and remove the listener. The lookup of the active audio device's adapter may throw if no device is connected, so I'll guard it the same way other calls here are guarded. Whatever registers on resume still needs checking, to confirm that re-adding works after a removal and doesn't create duplicates.

Alongside this, `RangeBoosterSettingsPresenter` should return early when `primary` is null instead of failing inside the coroutine. `HomeOptionAdapter` should ignore checked-change callbacks where the item already holds that state, so binding a row doesn't look like a user toggle, and it should print its caught exceptions too.

The dashboard test should pin the pause behaviour. After the existing low-speed check, pause the controller, have the mask emit a different fan event, and wait a short moment. The fan row must still read low. Then clear `lastFanSpeedUpdate` on the primary device so no cached speed is used, resume, and wait for the row to show high. That confirms resume reads the mask again rather than relying on events received while paused.